Collection like/unlike notifications are published under an old event name that sits outside the shared event-bus package. Every publisher and subscriber, including the collection detail screen, should use the renamed collection-like event there instead. The scroll-position helper accessors used for infinite loading are also inconsistent across screens and should be unified, so that load-more keeps working everywhere.

The detail activity subscribes to CollectLikedEvent on the main thread and reacts only when the event's collection has a non-null id equal to collectionId. Its scroll listener computes positionHelper.currentPosition() plus 5 and requests the next page when that reaches collectAdapter.itemCount, provided the view model is not already loading and is enabled. The event is moving to CollectionLikeEvent in com.valvilio.room.utils.eventbus. The presenters and DiscoverViewModel post it, and the fragments subscribe to it. If this screen keeps listening for the old type, it probably stops hearing likes from anywhere else, so both the import and the handler signature switch over. The null-id guard and the comparison stay as they are.

The scroll helper now exposes properties such as lastVisiblePosition and itemCount in place of the various method names. Here I read lastVisiblePosition, which keeps the "within 5 of the end" meaning. A test should check that a like posted for this collectionId reaches the handler, that one for another id is ignored, and that scrolling so position plus 5 is at least itemCount triggers a single load.